The Glide load listener is written against opaque short type and method names (pb.f_2, b, h, za.r_2, qb.j_2). This makes it hard to tell which Glide callback each method is, or what each parameter means. It should be written against Glide's public listener API so it is readable, clearly tied to the library contract, and easier to maintain.

Today GlideLoadListener implements pb.f_2 and overrides b(za.r_2, Object, qb.j_2, boolean) and h(Object, Object, qb.j_2, a_2, boolean). From their bodies these are the failure and success hooks. One reports the error to onError, the other casts the resource to Bitmap for onSuccess, and both return false. I'll declare the class as a RequestListener<Object>, rename the methods to onLoadFailed and onResourceReady, and use GlideException, Target<Object> and DataSource as parameter types. The bodies stay as they are. Returning false still lets Glide continue its normal handling, and the Bitmap cast still throws on any other resource type.

I'm keeping the constructor and the two io.l_2 callback fields rather than widening the rename to those types. Their meaning is unclear, and changing them would spread beyond this file. The call site that builds the request has to move to the named Glide API in step: asBitmap, load, addListener, and a preload at the original size. Otherwise the listener won't attach to the expected interface. A test should confirm that a failed load calls onError with the exception, and that a ready bitmap reaches onSuccess.